In the party committee detail screen, the tab indicator line comes out only half as wide as the tab text whenever a tab's text view has not been laid out yet. The indicator should match the full width of the text in every case, so the tabs look consistent.

Right now, the tab-width code reads mTextViewvalue.getWidth(). The intent, per the comment, is for the indicator line to be exactly as wide as the text. When the view has not been laid out, getWidth() returns 0. The fallback then calls measure(0, 0) to get an unconstrained measurement, but divides getMeasuredWidth() by 2. So a 120px measurement gives a 60px tab. Tabs reached through this path end up with a line half the width of their text, while tabs that were already laid out use the full width. Nothing in the comments explains the halving, and it contradicts the stated goal.

The fix is to drop the division and use the full measured width. I'll also rewrite the comment so it no longer describes the halving. The rest stays as is: the layout-params handling and the note that padding must not be used, because the line width follows the tabView width. A test should check that an unlaid-out text view yields a width equal to its unconstrained measured width, which should match the laid-out case.